The log-amplitude worker no longer builds against the current shared worker base class and refraction context API. It still uses old names for the worker's title, its success flag and the context singleton accessor. Separately, the routine that unpacks its string table fails when the packed source is empty. I want the worker to compile and behave like its sibling workers again, without crashing on an empty table.

The constructor assigns `title`, and both the window check and the exception handler in the work method clear `succeeded`. The state bump checks `RefractionContext.instance()`. The sibling workers (RMS, SEG-Y export, model time shifts, synthetic data) are moving to `displayName`, `workSucceeded` and `RefractionContext.getInstance()`, so this worker has to use the same names. These are plain renames. `category`, `description`, `enabled` and `errorMessage` stay as they are, and the state increment that calls `RmsWorker.setState` keeps its logic. I am not adding shims in the base class. Keeping one vocabulary across all workers is simpler than carrying aliases around.

The unpacking loop increments `position` and then takes `source.substring(position, position + chunkLength)`. When `sourceLength` is zero there is nothing to read, and that substring probably throws. I'll break out of the loop right after the increment whenever `sourceLength == 0`, the same guard the other workers get. A test should confirm that an empty source exits cleanly and a non-empty source decodes exactly as before. It should also check that a window with magnitude under 4 still reports failure through `workSucceeded` with the expected error message.